In the homework list, each book's tiny cover is meant to show with 4 dp rounded corners. Today the corners never round, and the corner radius is being handed to the loader as if it were a placeholder drawable. The covers should come out rounded, with no bogus placeholder lookup.

In the adapter's bind code I compute roundCorner with DisplayUtil.dpToPx(4.0F, context), which is 8 px at density 2. Then I pass it to AppComponents.getHttpCache().loadImage(url, cover, roundCorner). On the ImageLoader interface, that three-argument loadImage overload is the placeholder variant: it forwards to displayWithPlaceholder, where the third int is a default image resource id. So the pixel radius gets treated as a drawable id that almost certainly does not exist, and no rounding is ever applied.

The fix is to call displayRounded with the same arguments, because it takes the radius as its third parameter. I'm not switching to loadRoundedImage or loadRoundImage, since both are just aliases that forward to displayRounded, and calling the target directly is clearer. The null-bookInfo case still passes " " as the URL, and that behaviour stays as it is. A test should check that the cover view gets displayRounded with the computed radius and never goes through a placeholder lookup.